The helper names used around memo editing are inconsistent and hard to follow. One toast helper exposes `make` while another exposes `makeText` for the same job of building a toast from a string resource. The ink-search helpers are called `moveMemoIndex` and `updateNotebookIndex`, names that say little about what they do. I want these helpers renamed consistently across every caller, including the memo move dialog listener, so the code reads clearly. Behaviour, messages and call order should stay exactly as they are.

This listener uses all three helpers. When the chosen notebook's directory is missing, it builds a toast from `R.string.notebook_not_exist` through `getToaster(activity).make`, clears `selectedMemos` and returns. After decrementing indexes and updating the cover index of the old notebook, it calls `InkSearchUtils.moveMemoIndex(memoId, oldNotebookId)`. In both branches where the target notebook is found, it calls `InkSearchUtils.updateNotebookIndex` with the notebook store and the folder name. None of that logic is wrong. What is wrong is that the toast API has two spellings, `make` and `makeText`, for one operation, and the search helper names are unclear.

I am renaming at the declarations rather than adding wrapper methods, because wrappers would leave two names for each operation, and that duplication is the thing I am removing. The toast method gets a single name, and that name is used both on the object `getToaster` returns and on the one `getMessageToast` returns. The same pass renames `MemoItem.type`, so the sketch-load, input-confirm and handler code that reads or assigns `.type` must be updated with it. In this file I only swap call sites. Arguments and order stay the same, including the index shift for positions at or after the current notebook.

Because this is a pure rename, the compiler finds any missed caller. I still need to look for reflection or string lookups on these names. A test should check that moving a memo into a missing notebook still shows `notebook_not_exist` and clears the selection. It should also check that a successful move still updates search data for both the old and the new notebook.